The entry pager code is hard to read. A debug log call builds its arguments through temporary variables with capitalised, oddly named locals and a hand-made Object array. The adapter's getItemPosition returns a bare magic number that needs a comment to explain it. The code should be cleaned up so intent is clear, with no change in behaviour.

Right now, after a page change notifies the page listener, the code reads the entry id, position and category id into locals named EntryId, Position and mId. It then packs them into an Object array and hands that to h.a.b_2.c.a with the format "entryId= %s, position= %s, mId= %s". The logger probably takes varargs, since it accepts an Object array in that slot. If so, I can pass the three getter results directly and drop the locals and the array. The message and argument order stay the same.

In the adapter, getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE. Returning the named POSITION_NONE constant removes the need for that explanation. I keep the note that the font size listener relies on notifyDataSetChanged rebuilding every page. That only works if the adapter really extends PagerAdapter, which still needs a look, because a related class is moving from a custom PageAdapter to androidx's PagerAdapter. A test should check that getItemPosition still equals POSITION_NONE and that the log output is unchanged.